Joining a collection of scoring types with a separator longer than one character leaves part of the separator at the end of the string. Only the complete trailing separator should go. Separately, the enum's Parcelable contents flags report arbitrary values when they should report plain content.

The joining helper appends every element followed by the separator, then calls deleteCharAt on the last index. That works only when the separator is one character. With something like ", " the result ends in a stray comma, which breaks any code that splits or stores the string. The right fix is to trim by the separator's own length, and setLength does that in one step without building a second string. I'll keep the comment's single-character example, since that case must behave exactly as before. A test should join two values with "," and with a multi-character separator like ", " and check there is no trailing residue. The empty-collection path still needs a look, because trimming a separator that was never appended goes negative.

describeContents currently returns hashCode(). For an enum that is identity-based, so it varies from run to run and can set arbitrary bits, including the file-descriptor flag. Nothing here carries a file descriptor, so it should return 0. A test can simply assert that it returns 0.